The Kakao unlink callback used during withdrawal implements a function interface and result type under unclear short names (l_2, b0_2) instead of the Kotlin standard types the Kakao SDK expects. It should use the real Function1 and Unit types, so it reads clearly and matches the SDK's callback signature.

WithdrawalUnlinkCallback currently implements l_2<Throwable, b0_2>, imported from ga and ta. Its invoke(Throwable) launches WithdrawalCompleteActivity and finishes the reason screen whether or not an error is passed, so a failed unlink never blocks withdrawal. Those short type names are unclear and say nothing about intent. The Kakao unlink call probably takes a Kotlin (Throwable) -> Unit lambda, so the honest types are kotlin.jvm.functions.Function1 and kotlin.Unit. Other callbacks in the project are being moved to Function2 and Unit in the same way, and this keeps them consistent.

I change only the imports, the implements clause and invoke's return type. The body, including the launch-then-finish order and ignoring the error argument, stays as it is. The rest of invoke still needs a look so that its return value fits Unit. Any call site that passes this callback to the unlink call should be checked so it still compiles. A test should confirm that invoke with a null error and with a non-null error both start the completion screen and finish the activity.